The wallpaper test drives the Meteor service directly, so it never checks whether Android could actually find and bind the wallpaper. If the manifest declaration is broken (wrong class, a missing bind permission, or missing wallpaper metadata), the tests still pass while the wallpaper is unusable on a device. The test should catch a broken declaration.

The test drawsTheSceneEveryFrameUntilDestroyed currently starts the engine through its own start(320, 470) helper. It then counts the draws of a frame: background, moon, 20 stars, 50 meteors, dancer and head, for 74 in all. It builds the service with Robolectric, so it bypasses how the system discovers a live wallpaper. The system resolves an intent with WallpaperService.SERVICE_INTERFACE in the package, requires the service to be protected by android.permission.BIND_WALLPAPER, and reads the wallpaper descriptor from the WallpaperService.SERVICE_META_DATA meta-data. None of that is checked today.

I'll make the test resolve that intent against the merged manifest through RuntimeEnvironment's package manager, with GET_META_DATA so the meta-data bundle is filled in. It then asserts three things: the resolved service name equals Meteor's class name, the permission is BIND_WALLPAPER, and the meta-data points at R.xml.wallpaper. Doing this through resolveService, rather than parsing the manifest by hand, mirrors what the wallpaper picker actually does. If nothing resolves, the call yields null and the test fails loudly, which is acceptable. I am folding it into the existing test rather than adding a new one, which probably keeps setup in one place. Besides the imports, only this test's body needs to change. The package name "org.meldevex.meteor" is hard-coded and must match the application id.